The product data class is named `Dictionary2`. The name is unclear and says nothing about what the class holds. It describes a purchasable product, including master packs and sound packages, not only a dictionary. The type should carry a meaningful name across the listener, manager and helpers so the code reads clearly.

`ProductStateListener` declares `onProductStateChanged` and `onProductRemoved` with the type `Dictionary2`. Every implementer and caller passes that same type: `DownloadProgressCallback` stores it, and `DictionaryManager` hands it through `getSource`, `download`, `onFinished` and the listener loop. The class covers whole products, including master packs, with their downloads, purchase state and licence state. The numbered name hides that. I'm renaming the type to `ProductInfo` and leaving the parameter names and method names unchanged, so behaviour stays the same.

This is a rename rather than a wrapper or subclass. A rename keeps identity comparisons such as `dictionary != this.dictionary` in `DownloadProgressCallback` working without any extra indirection. Because this is an interface, every implementer must change in the same step, or the `@Override` methods stop matching. The same goes for the static `findDownload` call and `AppSettings` list types. Other users of the old name still need a search. A successful full build is the main check, and existing download-callback tests should still pass unchanged.